Nested and included bindings (such as the audit, payee-info and pay-user views inside the pay-state screen) and many item bindings across the app do not refresh when their observed object notifies a change. The handlers only react to one specific field ID, but the notification they receive is probably a whole-object one. As a result, screens show stale data after a bean or child binding changes. Any change notification from these observables should mark the binding dirty and trigger a rebind.</reasoning_effort>

Today each change callback, for example onAuthStateChanged, onPayeeInfoChanged and onPayUserChanged in PayStateBinding, sets its dirty bit and returns true only when fieldId equals com.lanlatra.common.BR.beanId. For any other fieldId the callback returns false, so the bit stays clear and nothing is re-executed. The observed objects here are whole beans and included bindings. Most likely they raise a notification for the entire object (notifyChange), and that arrives as BR._all rather than beanId. So the common path of "the object changed" is ignored, and included views like AuditBinding and UserInfoBinding6 never push updates up to the parent. The same beanId check appears in many other bindings: UserInfoBinding2, PdfPreviewBinding, ServiceBinding, VideoPlayerBinding (which uses the negated form), RefundApplyBinding and others.

My fix is to compare against BR._all in every one of these handlers, and to fix the PayStateBinding constructor comment so it no longer says beanId. One alternative is to accept both IDs. I'd rather match the generated-binding convention of reacting to _all, because beanId is a variable ID, not a property these objects notify. That does mean a notifyPropertyChanged(BR.beanId) would no longer mark these bindings dirty, so I still need to check whether anything sends that. The dirty-bit masks stay the same. A test should fire a whole-object notification on each observed bean or child binding and assert that the matching dirty bit (0x1, 0x2 or 0x4 here) is set, that the handler returns true, and that an unrelated fieldId still returns false.